The main menu test checks that the menu opens from the home page's bottom bar and that its settings and bookmarks-and-history items open the right screens. It never checks that the items carry any words. A menu whose items bind but show blank labels would still pass. The test should also confirm that every menu item shows visible text. For the settings item, that text should be the expected localized label under the zh-rCN configuration.

Right now the test in MainMenuJobsTest finds the MainMenuLayoutBinding from the main activity's decor view. It asserts that the binding exists and that menuSettings is shown. It idles the main looper, then clicks settings and checks the next started intent. Nothing looks at what the items say, so a broken string reference or an empty label in the layout would slip through. I'll add the check right after the menu is confirmed shown and before the idle and click, so it reads the menu as first displayed. I also need the TextView import, and I'll update the class comment to say the items show their words.

For settings I can pin the exact text, since R.string.actions_menu_settings is resolved through main.getString under the same qualifiers, which avoids hard-coding Chinese text. Pinning every item to a specific resource means knowing each one's string id, and I'd have to confirm those in the layout first. So for the rest I'll loop over menuAddtobookmark, menuBookmarkhistory, menuDownload, menuExit, menuRefresh, menuShare, menuToolsBox, updateApp, nightMode, incognitoMode and mainMenuToolsBox.findInPage. Each one only has to have non-blank text after trimming, which catches labels that are only whitespace. This assumes all these binding fields are TextView subclasses, and that still needs a check against the layout. The failure message should name the item so a blank one is easy to find.